The activity, its tests and the start-up helper still cast every findViewById result, such as (GridView) and (ImageView), even though the method is now generic and infers the view type. These casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In My_Creation, onCreate fetches the creation grid with an explicit (GridView) cast, and the adapter's getView fetches the thumbnail with an (ImageView) cast on itemView. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts add nothing. They only clutter the code and trigger "redundant cast" warnings. Dropping them is the whole need. It is purely cosmetic, because the compiler still inserts the same runtime cast at the call site and a wrong id still fails the same way.

I am keeping the local variable types explicit rather than switching to var, so inference still has a target type. The same pattern shows up in the From_GalleryTest and Pick_Suit_StylesTest tests and in the Start_App helper, so I will clean those up too for consistency. Casts on getChildAt results remain, because that method is not generic. The existing tests, which check the grid counts and the drawables, should keep passing unchanged. That is the check I need.